When a driver cancels an order because they cannot go, the order currently ends up with the generic "cancelled by driver" status. The open order screen also misses the cancellation. It should land in its own "decided not to go" status, the same one the server records. The screen should then get the cancelled-order notification carrying that status. Today the screen listens to the raw stream of every trip event and to the order object it was opened with, rather than the one the running trip updates. Drivers and support need to see the real reason.

Right now the load method wires six callbacks, all instances of one class, OrderCallbacks, told apart by an index from 0 to 5. Index 0 consumes the store's per-order subject. Index 1 is the doOnError step of the load Single. Index 2 receives the mapped result. Index 3 is the filter on callProvider.events(). Index 4 consumes those filtered events. Index 5 consumes callProvider.updates(order). All four subscriptions go to disposables together. I am keeping that wiring, the indexes, ErrorMapper(3) and the timing step exactly as they are.

The bug is upstream of this screen. OrderStatusMapper lets DRIVER_CANNOT_GO fall through to CANCELLED_BY_DRIVER. OrderEvents.events() hands over every trip event unfiltered. updates(order) watches the order instance the screen was built with, not the one the trip holds and applies server statuses to. So I am narrowing events() to LINKED_ORDER_DISPOSED and emitting the disposed order itself. updates() will resolve the trip's held copy inside a defer, so the lookup happens at subscription time. It falls back to the passed order when no trip runs or the order has no info.

Because the streams now carry orders rather than trip events, the callback class is better named for what it consumes. I am renaming it to OrderEventConsumer and updating every construction site here plus the comment on the load chain. I am renaming rather than adding a second class because the index dispatch already covers all six roles. Splitting it would only scatter the same logic. Branches 3 and 4 probably still assume a TripEvent payload and need a look so they handle an Order. Other references to the old name elsewhere need updating too.

The cancel test should pin down three things. The server's order status becomes CANCELLED_DECIDED_NOT_TO_GO. The driver's balance drops by the 75 fee. The page receives NOTIFY_ORDER_CANCELLED, and that value's key is domain.OrderStatus.CANCELLED_DECIDED_NOT_TO_GO. That last check proves the notification actually reaches the screen.